On the flash sale screen, the search box piles up duplicate text listeners. Each time the product list updates, the search logic and the clear-icon logic get attached again on top of the old ones. Typing then triggers the search handling and clear-icon updates more than once per keystroke. Each product update should leave exactly one search listener and one clear-icon listener on the field.

FlashSaleFragmentProductsObserver's onChanged runs on every products emission. Each run calls addTextChangedListener on fragment.binding.flashSaleSearch with a fresh SearchTextChangedWatcher and a fresh ClearSearchIconWatcher. It keeps no reference to either. EditText adds text watchers to a list instead of replacing them, so after N emissions there are N copies of each watcher. Every keystroke then fires the search and clear-icon logic N times. The other listeners wired here, setOnKeyListener and setOnEditorActionListener, are setters that replace the previous listener, so they don't have this problem. Likewise searchPopupWindow.onItemClicked is plain assignment.

One option is to move the watcher setup out of the observer into one-time fragment setup. The observer is explicitly meant to re-wire on each emission, though, so I'll keep that behaviour. Instead I'll hold the current watchers in two nullable fields, searchTextWatcher and clearIconWatcher. Before adding a new watcher, I remove the previous one if there is one, then store the new one. On the first emission both fields are null and nothing is removed. This only works if the same observer instance is reused across emissions. That is probably true, but it's worth checking where it is registered. A test should emit the product list several times, type into the field, and assert that each watcher's effect happens exactly once per text change.